The game screen code carries leftover noise that makes it harder to read and maintain. A constant margin is written as a min of two literals instead of its plain value. A menu item count is reached through a needless cast. Several locals are assigned and never read: a difference used only in a vibration check, a text width used only to right-align score values, and a stream reference kept only while loading saved state. This should be tidied so the code says plainly what it does, with no change at all to behaviour, layout or saved data.

Right now GameScreen sets margin to Math.min(6, 5), which is always 5. In the menu handling, when the selection wraps, it reaches the item count through a cast to MenuPage, ((MenuPage) currentMenu).items.size() - 1. In the sound and vibration update, i3 is assigned vibrateCounter.index - prev inside the condition and never read again. The high-score drawing stores textWidth while computing x1 = 166 minus the text width, and never uses it. In loadState, bin holds the ByteArrayInputStream only to feed the DataInputStream. None of these do anything beyond what the plain expression does.

I am removing the noise rather than renaming or reusing it. The margin becomes the literal 5. The vibration test compares vibrateCounter.index - prev to -1 directly. x1 is computed from getTextWidth inline. The stream is built inline in the DataInputStream constructor. For the cast, I think currentMenu's declared type already exposes items, but I need to check that before dropping it. If it doesn't, the cast has to stay. The same kind of cleanup is happening in the menu, item and sprite classes, such as dead locals, a store that is overwritten, a "- 0" and calls whose results are ignored, so this file should match them.

The edge cases are about keeping the evaluation order. getTextWidth is still called exactly once per row, with the same arguments. The vibrate check still fires only on a drop of exactly one, and the sound check on prevSFX is untouched. loadState still reads vibrateCounter.index first, and a partial read still leaves the earlier fields updated. A test should pin down that margin equals 5 and that wrapping selects the last menu item. It should also check that high-score values still right-align to x = 166, and that a saved record loads into the same field values as before.